The generated switch class for the file plugin model dispatches on bare integer literals (0 through 10) in its `doSwitch` method. Each literal has to match the classifier ID that the plugin's package assigns to the corresponding class, but nothing in the code ties them together. If the package ever renumbers its classifiers, the switch will silently route objects to the wrong branch, and the cast in that branch will throw a ClassCastException. I want the switch to stay correct by construction whenever the package's classifier numbering changes, without anyone having to renumber the cases by hand.

Right now `doSwitch(int classifierID, EObject theEObject)` in `FilePluginSwitch` uses a `switch` whose cases are the plain numbers 0 through 10. Each case casts `theEObject` to one model type, such as `FilesConfiguration`, `Schema`, `ReadSchema`, `WriteSchema`, `DelimitedReadSchema`, `PositionalReadSchema`, `ReadAttributes`, `DelimitedReadAttributes`, `PositionalReadAttributes`, `WriteAttributes` or `Attributes`. It then walks up that type's supertype chain through the `caseXxx` methods until one returns non-null, and falls back to `defaultCase`. The comment above the switch already states the hazard: each case number must match the class the package assigns it, or the cast throws.

The cause is that the mapping from ID to type exists in two places, the package and this switch, and only the package is authoritative. A literal `4` says nothing about `DelimitedReadSchema`. A reordering of classifiers in the model, for example inserting a new class before `ReadSchema`, shifts the package's numbering. After that, every later case would cast to the wrong type. Nothing would catch it at compile time, and it would only fail at runtime when such an object reaches the switch.

The fix is to refer to the classifier-ID constants that `FilePluginPackage` probably already exposes, such as `FILES_CONFIGURATION`, `SCHEMA`, `READ_SCHEMA`, `WRITE_SCHEMA`, `DELIMITED_READ_SCHEMA`, `POSITIONAL_READ_SCHEMA`, `READ_ATTRIBUTES`, `DELIMITED_READ_ATTRIBUTES`, `POSITIONAL_READ_ATTRIBUTES`, `WRITE_ATTRIBUTES` and `ATTRIBUTES`. I need to confirm those names exist and are compile-time `int` constants, since a `case` label requires a constant expression. Static final ints initialised with literals qualify. An alternative is to replace the switch with an if/else chain over `eClass()` comparisons. That would diverge from the standard generated shape and lose the cheap integer dispatch, so I keep the switch and only change the labels. I leave the case bodies and the supertype fallback order untouched.

For edge cases, two constants with the same value would now be a compile error (duplicate case label), which is a useful guard. IDs the switch does not handle still fall through to whatever default branch already sits at the end of the method; I need to check that it remains below the `ATTRIBUTES` case. I only see cases up to `ATTRIBUTES`. If the package defines further classifiers that the switch should handle, they may need cases too, but that is outside this change.

Nothing else should need editing, as long as the constants already exist in `FilePluginPackage`. If they do not, the package interface would need them, and I should check that before relying on them. The comment about the number having to match may be worth softening once the labels are symbolic, but it does no harm to keep.

A test should pin down that, for an instance of each of the eleven classes created through the plugin's factory, `doSwitch` reaches the matching `caseXxx` method without a ClassCastException. Subclasses should also fall back correctly. For example, with `caseDelimitedReadSchema` returning null, a `DelimitedReadSchema` should reach `caseReadSchema`, then `caseSchema`. Checking that each package constant equals the ID that `eClass().getClassifierID()` reports for a fresh instance ties the two sides together.